The paragraphs of a text block are stored in a loosely typed array, so the parser and the text class cast every entry to Paragraph, and the parser also casts the current section. The array should be typed precisely, so the compiler checks it and the casts go away, with no change in behaviour.

Today the parser builds each paragraph with new Paragraph(currentText) and stores it in currentText.elements. It then casts that same slot back to Paragraph before pushing it on objectStack and before calling readSizeAndPosition. It also casts currentSection to Section when reading its size and position. The text class does the same when it sets or reads horizontal alignment. The cause is probably that the elements array in the text class is declared with a broader element type than it ever holds. I plan to narrow that declaration to Paragraph[] instead of adding a typed accessor, because then every existing access gets the right type and the compiler rejects any non-paragraph store. The cast on currentSection looks redundant, though its declared type still needs a look.

Narrowing the type means every other place that writes into elements has to store a Paragraph, and the compiler will flag any that do not. I also need to search the rest of the project for leftover casts on these entries and remove them in the same pass. The inner AbstractFontElement array inside each paragraph stays as it is. A test should parse a document and check that the paragraph and section sizes and positions are read correctly. It should also check that setting an alignment on a text updates every paragraph, that reading the alignment of a text with no paragraphs gives 0, and that reading it with mixed paragraph alignments also gives 0.